The oil screen's tab bar, and the oil order tabs that go with it, still build their tabs through the helper classes in modules.uikit.core instead of through the QMUI library that already provides the tab segment. Those tabs should depend only on QMUI's own tab builder and display helper. They must look and behave exactly as they do today: same colours, a 14 dp label that does not resize when selected, and the same icons.

In setupTabs, OilActivity stores mTabSegment.tabBuilder() in a variable typed as the uikit TabBuilder, even though mTabSegment is a QMUITabSegment2. It sets grey and orange colours, sets both text sizes with DensityUtil.toPx(activity, 14), then reuses the builder for each tab, changing the text and drawables each time. So this screen depends on a second UI module only for a type name and a dp conversion. I want that dependency gone, so I will type the builder as QMUI's QMUITabBuilder and convert the size with QMUIDisplayHelper.dp2px. OilOrderFragment gets the same treatment, and several other screens are moving to QMUI's named API at the same time.

The unit is the one thing to watch. FoldActivity and its siblings use sp2px for their 14, but here I keep dp2px. Both sizes are equal, so nothing resizes on selection. I still need to confirm that DensityUtil.toPx really converted dp, so the pixel values stay the same. I also need to check that QMUITabSegment2.tabBuilder() returns the QMUI builder type, so the declaration compiles without a cast. Colours, texts, drawables and the reuse of a single builder all stay as they are. A test should build the activity and check that both tabs get the same text size in pixels as before, and the same normal and selected colours.